The gallery observer that handles image lists, tag maps, places and cover sections calls helpers with opaque names for null checks, equality checks, the unit return value, de-duplication and the coroutine dispatchers. Anyone reading or debugging it has to guess what each call does, and it hides which thread the adapter setup job runs on. These calls should use the standard, self-describing Kotlin runtime and coroutine APIs so the code reads clearly. Behaviour must not change: same checks, same ordering, same dispatcher, same visibility logic for every section.

The observer's `h` method switches on `type` and casts the incoming value to a list or map. Every branch goes through helpers whose names say nothing. `v6.g_2.b` guards non-null values. `v6.g_2.a` compares addresses. `j6.j_2.a` is the value each branch returns. `k6.j_2.z` reduces the address list to distinct entries. In case 0, `F6.G_2.a` is stored in an unused local and `K6.o_2.a` picks the dispatcher for launching `SetupAdaptersJob`. From how they are used, these are probably the Kotlin intrinsics, `Unit`, `distinct` and the Default and Main dispatchers. Still, a reader has to infer that from usage, which is the problem.

Within this file I plan a one-for-one substitution. Each `v6.g_2.b` becomes `Intrinsics.checkNotNull`. Each `v6.g_2.a` becomes `Intrinsics.areEqual`. `j6.j_2.a` becomes `Unit.INSTANCE`, and `k6.j_2.z` becomes `CollectionsKt.distinct`. The dispatcher fields become `Dispatchers.getDefault()` for the local and `Dispatchers.getMain()` for the launch argument. I could also rewrite the loops in idiomatic form, or drop the `coroutineDispatcher` local, which is assigned and never read. I'm not doing either. Restructuring control flow or removing dead locals risks subtle behaviour changes, and it mixes a naming pass with a logic pass. Keeping the shape identical means each line can be checked against its old counterpart. The imports for `CollectionsKt`, `Dispatchers`, `Intrinsics` and `Unit` go at the top.

Some names stay untouched because I'm not confident about them: the superclass `v6.h_2`, the interface `u6.l_2`, the launcher `F6.y_2.j`, the scope getter `S_2.f`, `P6.k_2.r` and `h.f_2`. Guessing wrong on those would be worse than leaving them alone, so this pass stops at the helpers whose meaning is clear from their use.

The edge cases are about keeping semantics exact. `distinct` has to keep first-occurrence order, because case 2 indexes `distinctAddresses.get(i)` and pairs it with the matching `MediaFileLocation`. If ordering shifted, `recentAdapter.setItems` would get items in a different order. `areEqual` has to be null-tolerant, since `getAddress()` may return null. The non-null checks must still throw on a null list, adapter or `found` entry. Case 2 in particular relies on that when no location matches an address. The `SetupAdaptersJob` launch must stay on the main dispatcher because it touches the fragment's views. `photoList.clear()` must still run before the launch so updates don't stack duplicate copies.

The same pattern probably appears in the sibling observers and handlers, such as the albums-loaded handler, the list observer and the duplicate screen's view-model lazies. I want those converted consistently so the codebase doesn't end up with two spellings for the same check. Each of those needs its own look, for example the case-insensitive bucket comparison and the last-index path scan. Once every usage is gone, the obscure helper imports can be dropped.

Tests should pin down the observable behaviour. Case 2 with repeated addresses should produce one location per address, in first-seen order. Cases 0, 4, 5 and the default branch should hide their sections when given an empty list and show them otherwise. The tag map case should hide the tags section on an empty map. A null list delivered to a branch that checks for null should still throw. If practical, a test should also assert that the adapter setup job runs on the main dispatcher.